The seek buttons in the player controls, one to skip back and one to skip forward, rely on a touch-feedback listener from the separate `touch` package. That listener now belongs with the feed code under `app.feed`. The player controls should use it from there, so there is one touch handler instead of a stray package, and button touch behaviour must stay the same.

`PlayerControls` extends `MediaController`. For its two seek buttons it sets replay-10 and forward-10 drawables, attaches a touch listener built from `touch.ButtonTouchListener` with the argument 1 or 2, and attaches a `PlaybackSeekListener` with 0 or 1 for the click. The touch listener is moving into `app.feed` under the name `TouchListener`. So the import here and the two constructor calls have to follow it. The integer argument, the drawables and the click listeners stay exactly as they are.

I am only repointing the references, not inlining a listener or writing a player-specific one. A shared class keeps the press feedback identical to the feed's buttons. What I still have to check is that `TouchListener` keeps an int constructor and gives 1 and 2 the same meaning as before. Every other user of `touch.ButtonTouchListener` in the project probably needs the same update, or the old package goes away and the build breaks. There is little logic to test here. A check that touching each seek button still produces the same visual feedback, and that clicks still seek back or forward, would confirm nothing regressed.